The followed-authors detail screen's view states have names that don't describe them. One is called `DeleteItemFromList` but just carries a single followed author. The loaded-result state is called `Content`. The names should say what each state holds, so the screen stays readable and is less easily confused with the favorites screen's states.

Right now `FollowedAuthorsDetailViewModel.ViewState` has `DeleteItemFromList(data: FollowedAuthor)` and `Content(success, emptyData, errorMessage)`. When `getFollowedAuthors` fails, the `catch` block sets `Content` with the exception message and `emptyData = true`. `DeleteItemFromList` only wraps one author, and its field `data` says nothing. I'm renaming it to `AuthorItemViewState` with field `item`, and `Content` to `LoadedViewState`, which fits the `...ViewState` suffix of the sibling states like `ErrorViewState` and `EmptyViewState`. I'm keeping the constructor parameters of the loaded state as they are, so the error path changes only in the name it builds. A `typealias` for the old names would add no value here, since these are internal sealed-class members.

Every `when` branch and constructor call on the old names has to be updated. That is probably in the followed-authors fragment or activity, and I still need to check where else they're referenced. Because this is a sealed class, any missed branch shows up at compile time. A test should check that a failing flow ends with `LoadedViewState` carrying the error message and `emptyData` set.